When an alarm is switched on from the alarm list, the user should get a message saying how long until it rings, such as "Alarm set for 1 day 2 hours 3 minutes from now." The text should come from the app's string resources, so that it can be translated and pluralized properly. Partial minutes should round up, so the alarm never seems to ring sooner than it will. Any duration that comes to zero minutes should get its own short message.

Right now the alarm list presenter gets a `TimeFormatter` through the whole chain. `AlarmListModule` builds the presenter with it, `AlarmListPresenterFactory` keeps a `Provider<TimeFormatter>`, and `AlarmListComponent2.ServiceProvider` returns one from `component.getBillingHelper()`. I want the formatting to go through a type that holds a `Context` and reads `Resources`, with `getQuantityString` for the days, hours and minutes. I am making a separate Context-backed class instead of changing `TimeFormatter` in place, because `TimeFormatter` may well be used by other code that I should not disturb. Then every link in the chain switches type together: the presenter field and constructor, the module's provides method, the factory's field, constructor and `create`, and the component's provider. I keep the `timeFormatter` and `timeFormatterProvider` names so the change stays small. The `AppComponent` method that feeds `ServiceProvider` must return the new type as well. That sits in another file and still needs a look, along with whatever binds it.

Edge cases sit in the arithmetic. A negative duration clamps to zero. Any leftover milliseconds round up to a whole minute, so 1 ms becomes "1 minute". Exactly zero becomes the less-than-a-minute message. Exactly one day shows only the day part, since zero parts are left out. `String.join` probably needs checking against the minSdk. Tests should cover 0, a negative value, 1 ms, 59 seconds plus 1 ms, exactly 24 hours, and a mixed value like 1 day 2 hours 3 minutes.